Muting the microphone during a door-and-access call should apply only to that call. Today the mute state can leak: a new call may start with the microphone still muted, or an unrelated call ending can undo the mute on the call in progress. Each call should start with the mic on and keep its mute until it ends.

The mute toggle behind daat_micro_button probably drives the core's global mic flag, and the reset probably happens on any call end rather than the end of the call being muted. If so, two things break. A call following a muted one may start muted, with the button still showing the muted image. And a second incoming call that the remote side hangs up may clear the mute on the active door call. I still need to check exactly where the mute flag is set and cleared. The fix should tie the reset to the lifecycle of the call that owns it: unmute when a fresh call begins, and ignore end events from other calls. This is better than resetting on every terminated state, which is the behaviour that causes the second failure.

In the existing CallsTest flow I will start another doors_and_access_call and have it answered. Then I check that the micro button shows micro_default and that lc.isMicMuted() is false. Next I mute the call, receive a call from a second SIP address that hangs up, and assert the mic is still muted. Finally I terminate all calls so the steps that follow start clean.